The region selection store no longer fits the shared settings-store contract. Callers now expect to read and assign the current region as a `state` property, observe it through a `stateFlow` property, and fetch it with `loadState(refresh)`. The network settings accessor and the body-unwrapping helper the store relies on have also moved to new packages. The store should match this shape and keep today's behaviour: SPB as the fallback region, preferences persistence, cache-first loading unless a refresh is asked for, and server replies mapped to regions. Until then, region selection can't take part in the common settings flow.

Right now the store exposes `getState()` and `setState(region)` as functions, `stateFlow()` as a function, and `toggle(getClientCityFromRemoteStorage)` to load the city. It reaches the API through `app.common.networkSettings` and wraps responses with `unwrapBody(...)` from `app.utils`. The contract callers use now probably wants properties and a `loadState(refresh)` method, and the helpers probably live at `common.getNetworkSettings` and as the `api.response.unwrapBody` extension. I still need to check the `SettingsStateStore` declaration to confirm the exact signatures before I touch this class.

I'll make `state` an overridden `var`. Its getter keeps the `updateAndGet` logic unchanged: use the existing value, else parse `preferences.region` with `Region.valueOf` inside `runCatching`, else fall back to `Region.SPB`. The setter keeps writing the name to preferences and pushing the region into `regionState`. `stateFlow` becomes a property whose getter returns the same `regionState` instance, so collectors still share one flow. I'm renaming the loader parameter to `refresh` and keeping its meaning. When it's false, the loader checks `regionCache` with the session token first, and that token may be null without a session. When it's true, or on a cache miss, it calls `getClientCity()`. I'm only replacing the API access with `getNetworkSettings()` and the postfix `.unwrapBody()`. That's a more direct fit than keeping a local wrapper around the old free function.

One behaviour carries over unchanged: the server reply is uppercased and passed to `Region.valueOf`, which still throws on an unknown name in both `saveState` and `loadState`. I'm not changing that here. `updateRegion` stays as it is.

Call sites that use `getState()`, `setState()`, `toggle(...)` or `stateFlow()` probably need to be updated, and I'll search for them. Tests should pin down a few things. Reading `state` with no stored name, or an invalid one, gives SPB. Assigning `state` persists the name and updates the flow. `loadState(false)` returns the cached region without a network call when the cache has an entry. `loadState(true)` always asks the server and updates the region.